The app's Robolectric tests share one in-process stub server that is started once and then kept for the whole run. Any data one test class changes on it leaks into the next class, so results depend on the order the classes run in. Each test class should instead start against fresh seed data. Tests for screens past the launcher also need an easy way to begin from an app that has already been launched and, where needed, has a logged-in user, the same state the real app would be in.

Right now the class-level setup in AppTestBase starts StubServer on port 0 only when the static server is null, then writes its baseUrl into the gitchat.baseUrl system property. After that, every later test class reuses the same running server and whatever state earlier classes left on it. To reset it, I'll stop the existing server and start a new one on the same port, which I get from server.port(). The port must not change: the app probably reads gitchat.baseUrl once and builds its API client from it, so a new port would leave that client pointed at a dead address. Reusing the port keeps the property and any cached client correct. One risk is that the port is not released quickly enough after stop; I'll watch for bind failures when I check this.

Screen tests also need the state the launcher creates before any other screen opens. I'll add appStarted, which stores the privacy preference the way the launcher does, marks the guide page as seen under the key built from SystemUtils.getAppVersionName, and calls MyApplication.getInstance().initAppComponents(). The privacy value stored is false, and that needs checking against the launcher: I have to confirm false really means consent was given. I'll also add loginAs, which calls loginByPassword on ApiClientHolder.getApi("test") with type "2", the mobile and the password, blocks for the first result, and saves the returned user with saveLoginInfoUserBean, the same way the login screens keep the user. I still need to confirm that "2" is the type the password login screen sends.

A test should show two things: data written to the server in one class is gone in the next, and loginAs followed by opening a protected screen finds a user.